The share chooser fragment has misleading names. The abstract hook named getLoaderId is really the string resource shown when sharing fails, not a loader id. validateSelection returns true when the selection is rejected, so call sites have to negate it and a comment explains the inverted meaning. These should be renamed to say what they mean, with behaviour unchanged, so subclasses and readers stop misreading them.

In the base chooser, showShareError passes getLoaderId() as the text of the UserNotifier message. So the abstract method supplies the error text for a failed share, and the email subclass returns R.string.reg_share_send_error from it. The name suggests a loader id, which invites mistakes, so I'll rename it to getShareErrorTextId in the base and in every override. The email subclass is one. Other chooser subclasses probably exist and need the same rename, or they won't compile. Similarly, validateSelection shows an error (for example, the empty-selection message) and returns true when the selection is rejected. The comment in sendContacts has to warn about this. Naming it isSelectionRejected makes `!isSelectionRejected(contacts)` read correctly. I'm renaming rather than flipping the return value because flipping would touch every branch and risk changing behaviour.

While I'm here I'll inline the ShareEvent local and shorten the comment. I'll keep the note that sharing needs 1 to 100 contacts and that selecting 101 shows the exceed error. Tests should pin down that an empty selection shows the empty error and sends nothing, that 101 contacts shows the exceed error, that a valid selection runs a ShareEvent, and that a failed send shows the subclass's error text.